The nav-links dashboard card no longer compiles against the updated card model. Its title is now optional, and the title text colors have to be turned into Compose colors another way. The card should render as before: an absent title shows as empty, and title colors still apply when present.

NavLinksDashboardCard currently hands card.card.title straight to NavLinksContent. It maps titleTextColor and overlayTitleTextColor through ColorParser.parse. The card model now appears to expose title as nullable, and the parsing entry point the content needs is ColorParser.toComposeColor, so both of these break. I am keeping the fix local and matching what StackedDashboardCard does. A missing title falls back to an empty string with ?: "". Each color stays optional through ?.let, but now goes through toComposeColor. Making NavLinksContent accept a nullable title would ripple into its layout, and the empty-string default follows the sibling cards.

Edge cases: a null title should produce an empty header, not a crash. A null color should still pass null so the content's default colors win. NavLinksContent and the other arguments stay as they are. A test should check both things: a card with no title renders, and given color strings reach the content as the expected Compose colors.